On phones and other non-smart-screen devices, the notes list stays stuck at a tiny height after it has been empty once. When the list is empty it collapses to a short strip. Once notes are added again, it never grows back, so the notes end up squeezed into a 56 dp band. The list should return to full height whenever it has content again.

In the empty branch of this update path in NotesFragment, the code checks for devices where DeviceUtils.isSmartScreen is false. On those it replaces the RecyclerView's layout params with a MATCH_PARENT width and a height of DeviceUtils.getRealPixelsFromDp(56), and hides fabToolbar. The non-empty branch hides the empty holder views and makes fabToolbar visible again, but it never touches the RecyclerView's height. So the 56 dp height left by an empty state carries over to later non-empty states. The existing comment even says the non-empty branch only restores the FAB toolbar, which is exactly the gap.

My fix is to reset the height in the non-empty path, guarded by the same non-smart-screen check so smart screens stay as they are. I'll read the current layout params and only set the height to MATCH_PARENT and reapply them when they are non-null and the height differs. That avoids an extra layout pass on every refresh and keeps whatever other params are already there, rather than building new ones. I'll also update the comment. A test should go empty, then non-empty, on a non-smart-screen device and check that the height is MATCH_PARENT and fabToolbar is visible.